Our list adapters each extend their own copy of a list base class, spread across several packages, and each copy uses different hook names and a different switch for the load-more footer. The feedback screen's adapter is one of them. I want every list adapter, feedback included, on one shared base, so footer and paging behaviour is the same everywhere and future list changes happen in one place.

FeedbackAdapter currently extends the BaseListAdapter from app.base.adapter. It overrides RecyclerView's own onCreateViewHolder and onBindViewHolder directly. In those overrides it builds either the send-feedback form for TYPE_SEND_FEEDBACK or a feedback row, and it binds each holder according to its type. The form reference that showOrderResponse, showAttachment and resetSendItem use stays null until that first row is created. Moving to the shared base in app.ui.loadmore means the adapter should stop overriding the RecyclerView hooks, because doing so would probably bypass the base's own footer handling. So the same logic goes into createItemViewHolder and bindItem, which is how the other adapters being migrated (location, bonus, pickup, sales, special offers, history) now hook in. The holder-building and binding bodies stay as they are.

Some things still need a look. HistoryOrderAdapter moves its view-type logic into getDataViewType, so if this adapter overrides getItemViewType to pick out TYPE_SEND_FEEDBACK, that override probably has to follow. Sales and special offers switch their footer off with enabled = false, so I need to decide whether feedback should show a footer at all. A test should check that the send form is still created for its view type and still bound at the first data position, that feedback rows bind to the right items, and that the form reference is set once that row is created.